The static helper that launches activities in ChargingService, and its copy in CustomizedPhoneListener, has a long opaque hex suffix in its name. That makes call sites hard to read and search. I want a plain, descriptive name used everywhere, with behaviour unchanged.

Right now ChargingService holds a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs the startActivity call, drops a null intent, and otherwise starts the activity. The code that builds intentCharge with FLAG_ACTIVITY_NEW_TASK calls it through that long name. CustomizedPhoneListener has its own helper with the same name, and its short and long flash intents go through it. The hex suffix tells a reader nothing, so I'm dropping it and keeping safedk_Context_startActivity in both classes.

This is a rename only. The log line, the null check and the parameters stay as they are. Each class keeps its own copy, because merging them into one shared helper is a separate decision. Both helpers are public, so other code could be calling them by the old name. I still need to search the project for those callers and update them, or the build breaks. A quick check that the charging and call paths still start their activities is enough.